When the app points the SDK at a specific server and that server refuses the session right at start (for example, because it is busy), onError is never called. Also, enabling offline fallback should not take over from a server address the caller gave. A given address should either produce an online result or report the server's error.

In the Arbitrator, the user-supplied-address branch and the async branch build a state machine. In privRunning it only moves to stopped on privDNSErr, privConnErr or voiceError. Only after stop, in waittingResult, does it also accept privErr. So a server error that arrives while still running, before stop, has no transition out. contentError is not handled in either state. That is probably why a refusal at start never reaches onError. I will add privErr and contentError transitions to stopped in privRunning, and contentError in waittingResult, in both branches. They should stay identical.

Offline fallback is another issue. The async branch turns it off for the session by changing the config in place. The user-address branch does not. The offline flag is probably read again further along, so I will clear it the same way there.

I want two tests. One uses a server that refuses at start and checks that the calls end in onError with ERR_BUSY. The other sets offline fallback to true and checks that the session still ends with onStartOralEval then onStop, is not offline, and returns the right refText.